Logging in by verification code or by password can leave the "正在登录" progress dialog on screen forever. A wrong code or password (8304) and an unknown user (8302) close it and show a toast. Any other failure, or a success reply that carries no login data, leaves the spinner up and the screen blocked, so the user has to kill the app. Every failed login should end the progress so the user can try again. Successful logins should behave exactly as they do now.

Both login callbacks in LoginActivity, for code and for password, show progress, then branch on the response code. For 8304 and 8302 they dismiss the progress and show a specific toast. Then they always call loginSuccess. loginSuccess only writes the session when code is 0 and data is non-null, and its own doc says it does not dismiss the progress dialog. So an unexpected non-zero code, or code 0 with a null payload, falls through both branches and into loginSuccess, which does nothing useful with it. The dialog stays up.

I'll add a third branch to each callback that covers everything that is not a real success: code not 0, or data null. That branch only calls dismissProgress. I won't add a toast there, because CustomObserver probably already reports what it knows about the code, and a second message would stack on top of it. I could dismiss inside loginSuccess's failure path instead, but that would split the dismissal between the caller and the helper, and the 8304 and 8302 cases already dismiss in the caller. Keeping all failure handling next to the existing branches is clearer. loginSuccess stays as it is. I'll update its doc to say the callers dismiss the dialog, and rewrite the comments in both callbacks. The success path (code 0 with data) does not touch this branch. Whatever dismisses the dialog on success stays unchanged.

Other screens have the same kind of stuck progress and need the same treatment. CamerasActivity leaves progress up when the server setup or the session login fails. StuSignUpActivity's punch query never dismisses. Tests should check that an unreachable server or a timeout still surfaces the connection toast through CustomObserver. If the login screen is testable, a test should also pin down that a non-8304/8302 failure and a code 0 reply with null data both leave no progress showing.